Page drawing reaches a page's bitmap in two different ways: the animations call get() on what the page's getBitmap() returns, while the read view goes through getCache(). Every renderer should reach the page image one consistent way, so the page-cache API stays simple and callers cannot drift apart.

Right now the auto-read scroller draws two slices per frame. Rows from the top down to scrollOffset come from prevPage, and rows from scrollOffset to viewHeight come from currentPage. It gets each image by calling get() on whatever getBitmap() returns. The page's bitmap holder is being reshaped so that the image is read through getBitmap() on that holder. That means every caller of the old get() has to move: this scroller, NoneAnim, CoverAnim, VerticalCoverAnim and the shared PageAnimation helper. ReadView also drops getCache() in favour of the same path, and passes getOffsetX() and getOffsetY() to drawSelection in place of getContentLeft() and getContentTop(). I'm not keeping get() as an alias. Two names for one accessor is exactly the drift this is meant to remove, and the compiler will flag any caller I miss.

Nothing else in this method changes. The drawRect bounds, the line bitmap drawn at scrollOffset - lineHalfHeight, and the speed overlay all stay as they are. A test should check that during auto-read the top band shows the previous page, the lower band shows the current page, and the seam sits exactly at scrollOffset. The other animations should still render their pages unchanged.